The home banner carousel can crash or misbehave when connectivity changes while it is on screen, because it decides between remote banners and bundled images by checking the network on every call. The carousel should stick with whichever content it was given, showing the remote banners when there are some and the bundled images otherwise, whatever the connection does later.

Right now `BannerPagerAdapter` calls `CommonUtils.isNetworkAvailable(context)` in both `getCount()` and `instantiateItem()`. The content it actually holds, though, was fixed when it was built. If the network drops after online banners were supplied, the count jumps to 5 and items are taken from `imageResIds`. If the network comes back on an adapter built with no banners, `banners.get(position)` runs on an empty list and throws. The count can also change without any data-set notification, which the pager probably rejects.

The fix is to branch on the data itself with `!banners.isEmpty()`, in both places, so the two methods always agree. This lets me drop the `CommonUtils` import. This assumes `banners` is never null, so I still need to check the constructor and callers. The doc comment stays tied to the 5-item `imageResIds` invariant. A test should build the adapter with an empty list and with a non-empty list, and pin the count and the image source for each, independent of connectivity.